Several local variables and one parameter in the JSON store utilities have names that don't describe what they hold. The list parameter of `toJsonArray` carries an unrelated prefix. In the native-library loading routine, the extracted package directory, its name, and the library file are called `iciuPkgDirName`, `ciluDir` and `cfg`. Anyone reading or reviewing that loading code has to work out what each one refers to, and it is easy to mix them up. I want these renamed to plain descriptive names, with no change in behaviour.

Today `toJsonArray` takes a `List<JSONObject>` named `idbObjects`. It returns an empty `JSONArray` when the list is null, and otherwise puts every non-null element into the result. Nothing in the method relates to the "idb" prefix. The list is just a list of JSON objects, so the prefix only suggests a connection that isn't there.

The native loading routine has the same problem but worse. It picks a `nativePath` and a package directory name from `NativeBridge.getString` lookups, depending on the architecture checks. It then builds a directory under `getDatabaseDir(context)` from that name and deletes it recursively. Next it builds a file from `name` in the database directory and deletes that too. It unzips the asset stream into that file's parent directory. Finally it loads either with `System.loadLibrary` or with `System.load` on the file's absolute path. The directory variable is `ciluDir`, its name is `iciuPkgDirName`, and the library file is `cfg`. None of these tells the reader what it is. `cfg` actually reads like a configuration file, which is misleading, because the same object's path is what gets passed to `System.load`.

I'm keeping this a pure rename, not restructuring anything. The names I'm choosing are `objects`, `packageDirName`, `packageDir` and `libraryFile`. They follow what the existing comments already say: "Any earlier extracted package directory is removed" and "delete the previously extracted library". I leave `name`, `nativePath`, `assetDirName` and `sqldbIn` alone. The task is about the names that actively mislead, and widening the scope makes it harder to review and confirm that behaviour is unchanged. I also don't touch the strings fetched through `NativeBridge.getString`. Their indices stay exactly as they are, and nothing about which string feeds which variable changes.

Renaming a method parameter in Java doesn't change the signature, so callers of `toJsonArray` are unaffected. The same goes for the locals. I still need to check the Javadoc above `toJsonArray` for an `@param idbObjects` tag outside the part I'm editing, because that would go stale. Each renamed local has to be updated in every place it's used in the loading routine:
- the four branch assignments of the directory name
- the `File` construction and the `deleteRecursively` call
- the `delete` call
- the `unzip` target
- the two log lines
- the `System.load` argument

If I miss one, the code won't compile rather than misbehave silently, which is reassuring. I should also make sure that `packageDirName` is still definitely assigned on all four architecture branches, as the old variable was.

Edge cases are unchanged by construction. A null list still yields an empty array, and null entries are still skipped. The package directory is still deleted before extraction. The library file is still deleted and then re-extracted into the same parent directory. The choice between system load and file load still depends only on `systemLoad`.

Tests should pin that down rather than the names. For `toJsonArray`, they should cover a null list, a list containing nulls mixed with objects, and preservation of order. For the loader, where a test harness allows it, the test should check that the extracted package directory and library file are removed before extraction. It should also check that `System.load` receives the absolute path of the file in the database directory. Any existing tests around these paths should pass without modification.